In SortTrackBarHelper, the four lookup methods findFirstMatchDate, findFirstMatchColor, findFirstMatchDir and findFirstMatchName all call their second parameter "todate". In every one of them the value is a slot index on the sort track bar, and the loop counts down from it toward 0. The name fits the date lookup only loosely, and it is plainly wrong for color, directory and name lookups. Anyone reading or calling these methods could take it for a date value. The parameter should have a name that says it is the starting slot, and behaviour must not change at all.

Each of these methods takes a starting index "from" and a second int named todate. The outer loop runs k from todate down to 0. For each k, the inner loop scans files from "from" up to count and returns the first index whose value matches slot k. The date variant tests captime >= mDateTable[k]. The color variant uses an exact slot match, which its own comment says differs from the >= tests used for dates and characters. The directory and name variants compare against mCharTable after skipping null or empty strings. So the argument is always a slot index into a table or color range. It is never a date, and the current name misleads.

I'm renaming the parameter to toSlot in all four methods and in each loop header that uses it. Keeping the same name across all four keeps them visibly parallel. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this class needs editing. The date method's comment already talks about "slot k" and "from >= count", so it reads correctly with the new name. I'm deliberately leaving the loop bodies, the lazy table builds (buildDateTable, buildCharTable) and the fall-back-to-0 return untouched. This is a naming cleanup, in the same spirit as the constant renames happening elsewhere, and not a behaviour fix.

No new test is strictly needed, because bytecode logic is identical. If there is coverage for these lookups, it should still pass as is. Useful cases to pin down are: an empty list returns 0; from >= count returns 0; a slot with no match falls back to a lower slot; and the color lookup needs an exact slot equality.